ApprovalActivity's getElements casts every findViewById result to TextView or ImageView, even though the call already returns the field's type. These redundant casts add noise and lint warnings. The activity should look up the same views without any explicit casts, with behaviour unchanged.

In getElements, ApprovalActivity assigns tv_userName, tv_userMobile, tv_userCd, tv_approval and tv_logout with a (TextView) cast, and iv_approval and iv_marutiLogo with an (ImageView) cast, all on the result of findViewById. Because the activity extends AppCompatActivity, findViewById is probably the generic form whose return type is inferred from the field being assigned. That would make every cast redundant. Dropping them keeps the same view IDs and the same fields, so behaviour stays the same. A wrong ID or layout type would still fail at runtime, just as it does now.

I am making the same cleanup elsewhere in the project, including dialog.findViewById calls and other needless casts, so this activity should match. Nothing else in this file needs to change. There is no logic to test; a successful compile plus launching the activity and checking that the views bind correctly is enough.